Intent extra keys are written as raw string literals at both ends: "UER_IMAGE" in SeeAvatarActivity, and "GROUP_ID", "PID", "ENTITY_DATA" and others in the other activities. A typo or a rename on one side silently breaks the hand-off and the reader falls back to its default. The keys should be defined once and shared by sender and receiver.

Today SeeAvatarActivity's static start method puts the image URI under the literal "UER_IMAGE", and its setup code reads it back with getStringExtra("UER_IMAGE"). Nothing ties the two strings together. The same pattern repeats across many activities, which use keys like "COMPANYID", "DEP_NAME", "ISCHANGE" and "ENTITY_DATA". Some keys, such as "GROUP_ID" and "ENTITY_DATA", are shared between unrelated screens. A mismatch only shows up at runtime as a null or default value. For example, AddDepartActivity would get -1 for a missing PID, which then goes into the query.

The fix is to move every key into the existing Constants class, which already holds request codes like ADD_DEPART_REQUESTCODE, and reference it on both sides. Per-activity private constants would not help the keys that cross screens. This file needs the Constants import, because it did not use that class before. The key values must stay exactly as they are, including the odd spelling UER_IMAGE, so behaviour does not change. A test should start the screen with a URI and check that the receiving side reads the same value.